Across the manager's panels, the right-aligned field labels are each built with their own hard-coded 100-pixel width, and the OK button carries its own 50-pixel width. The same sizes repeat in the state panels, the connection, profile and Confluence panels, and probably elsewhere. Changing the label column width means hunting down every copy. The label and button widths should each be defined in one shared place, so the panels stay aligned and can be adjusted together.

In this state-panel factory, the profiles label and the log label are both built as `SetWidthJLabel(100, ..., JLabel.RIGHT)`. The same literal 100 appears in `NotRunningStatePanelFactory`, `ConnectionPanel`, `ProfilePanel` and `ConfluencePanel`. `ProfilePanel` also has a `SetWidthJButton(50, ...)`. The label column only lines up from panel to panel because everyone happened to type the same number. I'll define the widths once in a `UIConstants` class in the `com.atlassian.manager.ui` package, next to `SetWidthJLabel`, and import it wherever labels are sized. I'm not building a label factory or a subclass with a default width. The constructor call stays as it is, only the argument changes, which keeps the edit mechanical and the behaviour identical. The value must stay 100 for labels and 50 for the button, so nothing moves on screen.

Everything else stays as it is: the log label's top vertical alignment, the insets, and the weightx of 0 for the label column. The other `100` literals in the remaining panels need a sweep too, so none is left behind. While I'm in `NotRunningStatePanelFactory`, I'll rename the local that shadows the `profileList` field. A test can check that a `SetWidthJLabel` built with the shared label width still reports a 100-pixel width.